The in-app browser cannot ask the app whether the user is premium, whether ads should show, whether a page is an adult site, or to open the subscribe page or play a rewarded ad. Browser features that depend on these answers don't work. The browser needs these answers from the app once the browser is set up at startup.

At startup, the application loads BrowserLibApi through ServicesLoader and hands it the navigation, setting and WebView callbacks. Nothing gives the browser the app's premium and ad answers. The browser probably reads them from a premiumUtil property on the WebViewManager singleton, so that property is never set. I'll write a small app-side implementation of IPremiumUtil. It sends the subscribe page to SubscribeIntroActivity and the adult check to CheckUtil.isBlockedUrl. isShowAd is derived from isPremium, and the rewarded-ad request goes to ADManager. For that, ADManager gets a showAd(activity, callback) that plays the watch-video strategy. If no ad proxy is available, it answers with a toast and a failure.

I'll assign the implementation right after the other browser callbacks, inside the same block. That way it is installed at the same moment, and no separate init path is needed. Setting it through BrowserLibApi would need a new setter on that interface, which probably doesn't exist. I still need to check what the browser does if premiumUtil is null, for example when that block is skipped. A test should check that WebViewManager's premiumUtil is set after startup, that isShowAd is always the opposite of isPremium, and that isAdultUrl agrees with CheckUtil.isBlockedUrl.